The character-saving branch stores its looked-up saved state in a local called `cool`, which says nothing about what it holds and reads as a leftover joke. Rename it to something descriptive so the save logic is easier to read and maintain, with behaviour unchanged.

When `_object` is an `AFCharacterObject`, the code records it in the location-screen set through `setCharObjectWithID`, with the unscaled `_x` and `_y`. It then fetches the same entry back with `getCharObjectWithID` and sets its `scrollFactor` to `_scrollFactor`. The fetched `AFGSCharObject` is held in a local named `cool`. The logic is fine; only the name hides what the variable is, which is the saved character state. I'll call it `charState`, which matches the `char_obj` naming already used nearby.

I considered folding the set-then-get into one step or passing the scroll factor into the setter. That would change the call shape on the game-data class and widen the scope, so I'm not doing it here. The variable is only used in the next line, so the rename stays inside this branch. The `AFLocationScreenObject` branch is left as is. No test is needed beyond checking that saving a character still stores its scroll factor.